The canvas code for the bowling game has picked up clutter that makes it harder to read and maintain. Some statements compute a value and throw it away, some expressions add zero or cast values that are already used uncast elsewhere, and some temporaries exist only to be read once. Please tidy this up so the drawing, touch handling and image rotation code says plainly what it does. The game must look and behave exactly as it does now: same positions, same hit areas, same reset when a new game starts, same rotated image.

Several spots in the canvas do nothing useful today. When the score screen (state 11) or the high score screen (state 6) is drawn, two statements run before `view.drawScore`. One builds a `StringBuffer` from the score and takes its length. The other reads `view.digitImages[0].getWidth()`. Both results are discarded, and an existing comment already says they have no effect on drawing. Elsewhere the pause image is placed at `0 + view.pauseImage.getWidth() / 2`, and the exit button's hit test and cursor use `0 + exitImage.getHeight()`. Those zero additions are noise.

The rest is the same kind of clutter. The exit button hit test in both the move handler and state 2 casts `(int) screenWidth`, but `setCursor` and the state 1 tap test pass `screenWidth` without a cast. The state 1 reset copies `scene` into a local `instance` and calls `instance.canvas.resetPositions()` to reach back into a canvas. The rotation helper copies `x` into `iOld` only to index `oldRgb`. It also assigns the new image to `img` just to return it on the next line.

My plan is to simplify in place rather than restructure. I drop the discarded statements and the zero terms, read the index straight from `x`, and return `Image.createRGBImage` directly. In state 1 I call `resetPositions()` on this canvas and set the flags on `scene` directly. I also bring the exit hit test in line with the uncast calls nearby. I could go further and pull the repeated hit-test and score-drawing arguments into helpers, which the duplication between the two handlers and the two score states invites. But that widens the change beyond readability fixes and risks moving a coordinate, so I leave it. In the MIDlet I start the game thread inline, since the `Thread` variable is never used again.

Three points need checking before I trust the change. First, calling `resetPositions()` on `this` only matches the old behaviour if `scene.canvas` always refers to this same canvas. That is probably true, but I need to confirm where `canvas` is assigned. Second, dropping the `(int)` cast only keeps the hit area unchanged if `screenWidth` holds a whole number, or if `hitTest` takes integers anyway. I have to look at the declared type and how it is set. Third, the discarded `digitImages[0].getWidth()` could throw if that slot were null. `drawScore` probably reads the same digit images, so any failure would just show up one call later, but I should confirm that too.

Nothing else should change. The draw order, the anchors, the `- 50` and `- 58` offsets, and the `+ 50` score position all stay as they are. So do the state numbers and the static exit flag that blocks a second exit flow. The rotation loop keeps writing `oldRgb[x]` to `total - (y * w + x) - 1`. As the existing comment explains, that is a 180-degree turn whatever `nrRotationDeg` holds. Alpha is still kept by passing `true` to `createRGBImage`. I am not fixing that behaviour here, only removing the alias.

For tests, a screenshot or pixel check of states 11 and 6 should show the same score image and digits at the same places. The pause button should sit at the same spot. A touch just inside and just outside the exit button's area should give the same result in both the move handler and state 2. Tapping in state 1 should still reset positions, clear `released`, `strike` and `spare`, zero `rolls`, `bonus` and `pinsDown`, and move to state 3. The rotation helper should map a small known pixel array to the same output as before, including its alpha.